Threads made by CustomThreadFactory should run their tasks at the factory's configured priority and, when the factory has a StrictMode thread policy, under that policy. Today it is hard to tell whether they do, so background work may run with the wrong scheduling priority or checks.

Right now newThread wraps the task in NamedRunnable(3, this, runnable) before handing it to DEFAULT_FACTORY. What that wrapper does with the 3 and the factory reference is unclear, and it is not obvious that it applies the factory's priority and strictModePolicy. I want that setup to happen explicitly inside the new thread, just before the task runs. I am using a small lambda for this. Process.setThreadPriority(priority) and StrictMode.setThreadPolicy both act on the calling thread, so they have to run on the worker thread itself. Thread.setPriority from outside would not do the job, because it uses Java priority levels, not Android process priorities. The import of android.os.Process is needed for the call.

If strictModePolicy is null, the thread keeps whatever policy it already has. The naming line stays as it is. A test should check three things from inside a submitted task. Process.getThreadPriority(Process.myTid()) should equal the configured priority. StrictMode.getThreadPolicy() should match the given policy when one is set. The first two threads from an "io" factory should still be named "io Thread #0" and "io Thread #1". I still need to check whether NamedRunnable has other callers before deciding whether it can go.